Clock-in reminders on the main screen repeat on the wrong cycle. On whatever day setReminder runs, the weekly reminders it sets for that day come back every six days instead of every seven, so they drift onto other weekdays. The reference moment used in the reminder decisions also seems to come from a different clock than the wall-clock times it is compared with. Separately, tapping the credits entry before the new-point reply has arrived crashes the app. Reminders should repeat exactly weekly on the right weekday, and the credits tap should not crash.

In setReminder, the loop index i runs from 1 to 7 and means Monday through Sunday, as the switch cases say. But the day offset is computed as i minus the current Calendar.DAY_OF_WEEK, where 1 means Sunday, and wrapped into 0..6. So i is one weekday off. In every case branch that actually runs for i from 1 to 6, today's DAY_OF_WEEK is i + 1, which gives a temp of -1 and days of 6. For i = 7 on a Sunday it gives 7 - 1 = 6 directly. That days value feeds the repeat interval, 6 × 86,400,000 ms, so a weekly reminder fires every six days and walks backward through the week.

The fix I'm taking is to compare i + 1 against DAY_OF_WEEK. I'm also moving the wrap from 0..6 to 1..7 by switching the non-negative test from temp >= 0 to temp > 0. Shifting the index alone would give 0 on the matching day, and an interval of zero days would be wrong. With both changes, the matching day yields 7 for every weekday, including i = 7 on Sunday, where 8 - 1 = 7. The interval becomes 604,800,000 ms. I'd rather keep the existing arithmetic and fix it than rebuild the loop around the case labels, because that keeps the change small. The comments describing the example and the interval need updating to match. That includes the note in isDouble that days is at most 6: it is now at most 7. The int overflow remark there still holds, since the bound given is 24.

The branches run based on this.calendar in GMT+8, while the offset uses a default-zone Calendar.getInstance(). When those dates disagree, days may not be 7. That is an existing caveat and I'm leaving it documented as is.

Second, firstTime is taken from SystemClock.elapsedRealtime(), while systemTime next to it uses System.currentTimeMillis(). The comment says both are the moment every reminder decision compares against. Attendance times are probably wall-clock values, so an uptime-based base probably makes those comparisons meaningless. I'm switching firstTime to currentTimeMillis. I still need to check how setReminder uses firstTime, to confirm nothing expects elapsed time, such as an ELAPSED_REALTIME alarm type.

Third, the credits click dereferences mRedPoint, which is set only by the new-point reply. If the user taps first, it throws. I'm guarding with a null check that breaks out without starting IntegralInstructionActivity. That is simpler than disabling the entry until the reply arrives.

Tests should pin down three things. When both zones agree, the computed days is 7 for each weekday, including Sunday, and the interval is 604,800,000. A credits tap with a null mRedPoint neither crashes nor launches the activity. Finally, firstTime is on the same clock as systemTime.